The pricing tier network class keeps its JSON instance and its action URL builder private, so module tests cannot reach them. They cannot check which endpoint a call like "CREATE" or "RETRIEVE" hits, or which serializer config is used. Both should be visible within the module for testing.

Right now PriceTierNetwork holds `json` as a private field set to AppJson.json. The helper `url(action)` is also private. It passes "/api/pricing/tier/" and the action name to SeldaroConfig.shared().getRestApiEndPointFor. Since both are private, the only way to test URL building is through a real POST, which is heavy and brittle. Other network classes in the codebase are moving the same way: PlatformNetwork already exposes `url` as internal, and the currency exchange network now makes `json` and `url` internal. Doing the same here keeps things consistent.

I am choosing internal over public so the class's outside API stays the same. Only same-module code gains access. The behaviour of both members does not change. A test should pin down that `url("CREATE")` and `url("RETRIEVE")` resolve under the pricing tier path from the configured endpoint. It should also check that `json` is the shared AppJson instance. That test probably needs SeldaroConfig set up first.